Every branch of the sort-header click handler for the personal rank screen declares a local copied from PersonalRankFragment.DEFAULT_POSITION and never reads it. The reward-rank observer branches have the same dead local. It adds noise, triggers unused-variable warnings, and makes readers wonder whether the default position is meant to affect header selection or rank updates. The wanted outcome is for these handlers to read cleanly, with behaviour unchanged.

In SortHeaderClickListener, each case of the switch on which (0 through 3 and default) starts the same way. It takes this.fragment, assigns PersonalRankFragment.DEFAULT_POSITION to a local int i, and then calls Intrinsics.checkNotNullParameter on the fragment. After that it walks getHeaderViews() to mark the clicked header selected and clear the others. The local i is never referenced in any branch. The same pattern appears in RewardRankObserver's cases. It is only a read of a constant that nobody uses, so deleting it cannot change header selection, the null check, or the calls to updateRankList.

I'm deleting only the dead assignment. I considered keeping the read of DEFAULT_POSITION in case it has a side effect. A static field read on the fragment class could only matter by triggering class initialization, and by the time a listener holds a fragment instance, that class is already loaded. So nothing is lost. I'll leave the loops, the comments about which header ends up selected, and the null-id and null-model handling untouched. I'm not restructuring the duplicated branches either, so the change stays purely subtractive. Other listeners in this area probably carry the same leftover and are worth a quick check. DEFAULT_POSITION itself must stay if anything else uses it, which still needs a look. A test only needs to confirm that clicking each header still selects exactly that header and clears the rest, and that the rank list still updates.